The local names in the chat screen's activity are hard to follow. The upload-type number chosen in onActivityResult is called `guid`. Yet `it.guid` and `it.mesaj.guid` in the same code mean the server's file identifier, so a reader can easily mix the two up. Other names are placeholders or odd plurals: `dtCreateTemp`, `message1`/`message2`, `dosyas` and `nUserDatas`. Please give these values names that say what they hold, so the file is easier to maintain. Sending, uploading, message display and date grouping must behave exactly as they do now.

The code works today, but several names inside it mislead. In the attachment path of onActivityResult, a nullable Int named `guid` holds the upload type. It is set to 3 for images from the picker (request code 553) and to 4 for anything else. That number is then passed as a string to the upload call and used in `when(guid)` to choose between a link text and an image. In the same block, `it.guid` is the identifier of the stored file, joined onto `ApiConstants.URI_AWS_BASE`. With two meanings of "guid" a few lines apart, a reader can easily swap them in a later edit.

The fix is a rename to `medyaTur`, which matches the Turkish naming the project already uses for API-facing values such as `kye_tarih` and `icerik`. I prefer this to turning the 3 and 4 into constants or an enum. That would be a larger change that touches how the value is sent and how `when` matches it, and I want this to be a pure readability pass with no change in behavior. The comment above the block that says "guid is sent as the upload type" has to change with the variable, or it becomes the most confusing line in the file.

The other renames follow the same idea. In the load path, `dtCreateTemp` becomes `createdAt`, because it is what goes into the Message constructor's creation-time slot. In the day-header loop, `message1` and `message2` become `message` and `nextMessage`. I also merge the odd split declaration, where `message2` is declared on one line and assigned on the next, into a single line. The loop stays the same: it adds the current message, then adds a date wrapper when the next message falls on a different day, or when there is no next message. In the FilePickerActivity branch, `dosyas` becomes `dosyalar`, the correct Turkish plural. In onSubmit, `nUserDatas` becomes `notContacts`, since it is an ArrayList of NotContact passed as `notContactList`.

I need to watch for shadowing and scope. Inside the upload callback, the lambda parameter `it` is still what supplies `.guid`. After the rename, the only `guid` left in that scope is the server field, which is the point. The `when` must read the renamed outer variable, and the string passed to the upload must also come from `medyaTur.toString()`, so none of its uses is left under the old name. Null handling stays as it is. The rename does not alter the `?: continue` skip for Uris with no real path, or the `kim.first()` access.

The same cleanup runs across other files in the project, with renames like `razmiBundle` to `notificationBundle` and `acti` to `activity`. One of them renames a public function, `updateOneSignalUnicId` to `updateOneSignalUniqueId`, so its call site and log text in MainActivity must change together with it. Within this activity, every name I touch is local, so nothing outside needs to change.

Since behavior must not change, the checks should fix the observable results. For a list of messages A (Monday), B (Monday), C (Tuesday), the header grouping should still produce A, B, Monday header, C, Tuesday header. Selecting images should still upload with type "3" and show image messages built from the returned guid. Selecting documents through either chooser should still send "4" and show the link text. A submitted text should still carry one NotContact built from `contactUser.tcNo` and `kimIcin.tcNo`. A clean compile will catch any reference still using an old name.